Code written against the shared map interface cannot do several things that screens need, so it still has to know which map it is talking to. It cannot ask whether the map's services are available. It cannot count the lines on the map, including those not yet drawn. It cannot read back the padding it set or bring the map in front of other views. It cannot refresh a data set's lines or markers in place. Tapping a marker should also be able to open its info window when a screen asks for it. The Google map should support all of this, matching the other map.

The Google map fragment already keeps most of the state these requests need. The four padding values live in fields that nothing exposes. Shapes are tracked in `addedMapObjects` and `delayedMapObjects`. The delayed map probably holds shapes queued before the map finished loading. Data sets are tracked per `MapData` in `addedMapDataLines` and `addedMapDataLocations`. The marker click listener resolves the tapped location, reports it through `callback.onLocationClicked`, and stops there. Google's marker never opens its info window from that path.

Most of the interface growth is plain exposure. The padding getters return the stored fields. `bringToFront` forwards to the fragment's view and does nothing when `getView()` is null, because the fragment may not have created its view yet. `getStatusCode` asks `GoogleApiAvailability` whether Play services are usable. A detached fragment has no context, and then I return `ConnectionResult.SUCCESS`. That is 0, the value the interface defines as "can be shown" and the value the other map always returns. `getNumMapLines` counts `MapLine` instances across both the added and the delayed maps, so a caller asking right after adding lines gets the pending ones too. That is what the interface comment promises.

For info windows, a plain boolean that defaults to false keeps today's behaviour for every existing screen. When it is on, I call `marker.showInfoWindow()` after the click callback. That way listeners see the event first, and the window only opens on the path where a location was actually resolved, not where the listener already returned false. The other map does the same through its overlay manager's select.

The update-or-insert methods are the part that needs care. For lines, I take the data's current shapes, pull the old entry for that `MapData`, and remove only the shapes that are no longer in the data. Then I add all current shapes. This is instead of tearing everything down, which the existing remove-and-add path would suggest, because removing and re-adding an unchanged route makes it flicker. It relies on `addShape` tolerating a shape that is already on the map, which I still need to confirm. The entry is stored again only if there are shapes. For locations, the params of a marker may have changed, so I remove every previously shown marker and add the current ones, marking each with `setInMapData(true)`. Then I store the list, even when it is empty. Both methods copy the data's lists into new `LinkedList`s so that later changes to the `MapData` do not alias what the component believes it is showing.

A test should check the following. The line count includes delayed shapes. The info window opens on tap only when enabled and never when disabled. A second line update leaves shared shapes in place and removes dropped ones. Updating a data set that has never been shown behaves like an insert. The status code with no attached context reads as 0.